The enum named CallType describes whether a call is inbound, outbound or forwarded, so its name misleads. Its "not yet known" value, NONE, reads as though a call has no type at all. Rename the concept to something that says it is a direction, and give that value a clearer name, across the call agent and UI code.

CallStatus holds a public final callType field and has a package constructor that takes the call type first. Its private no-arg constructor delegates with CallType.NONE and two StringPair.EMPTY parties. The enum's values are NONE, INBOUND, OUTBOUND and FORWARDED, which makes them a direction. NONE is really the "unknown until call info arrives" state that uiNewCall sets for non-outbound calls. Renaming the type alone would leave that confusion in place, so I map NONE to UNKNOWN and FORWARDED to FORWARD at the same time.

I keep the field and parameter names as callType to limit churn, and only their type changes. The rename touches several places. JPlatUi's imports and its branches in uiNewCall, uiCallInfo and the update path need it, as do OffHookStateProcessor's UNKNOWN short-circuit and the onCallInfo signatures in AbstractCallHandler and CallAgentAdapter. The cast in CallListSink, CallControlProxy.updateCallInfo and the line-state setters need it too. Any switch statements or string comparisons on the old constant names still need a look. A test should pin down that the default CallStatus reports UNKNOWN and that a call in state 0 or 13 gets OUTBOUND.